The dagger factories in the remote data package hold a MembersInjector, but the field and parameter holding it are named `manager` in some factories and `provider` in others. Neither name says what the object is, and `provider` even suggests a Provider. The factories should use one accurate name for it, and their comments should match, so readers aren't misled.

LeaveTypeRequestFactory stores a `dagger.MembersInjector<LeaveTypeRequest>` in a field called `manager`. The constructor and the static `create` take it under that same name. `newInstance` builds a fresh LeaveTypeRequest, calls `injectMembers` on it, and returns it, and nothing is cached. The sibling factories for OkFlagRequest, QuitSignRequest and several others call the same kind of object `provider`. A Provider in dagger is a different thing from a MembersInjector, so that name is worse than vague. I'm renaming the field, the constructor parameter and the `create` parameter to `membersInjector` in every one of these factories. The type stays as it is, so there is no need for a wrapper or a type change. This is a pure rename: the null assert, the construction and the injection order stay the same.

The inline comment in `newInstance` names the old identifier, and so do the class javadocs in the `provider`-style factories. Those have to change too, or the comments will point at something that no longer exists. More factories in the package probably follow the same pattern, so I should search for leftover `manager` and `provider` fields. Callers of `create` pass the argument by position, so the parameter name doesn't affect them. A test only needs to confirm that `newInstance` still returns a new instance with members injected on every call.